The binding classes hard-code view ids such as 2131296922 as raw integers. Whenever resources are regenerated or reordered, these numbers silently stop matching the layouts, and views bind to the wrong slots or fail to resolve. The bindings should refer to the real resource ids so they stay correct across builds.

In ActivityTransactionOldHistoryBindingImpl, the static block fills sViewsWithIds with literal integers, 2131296922 for slot 1 and 2131296429 for slot 2. Those numbers only mean anything for one particular resource table, so any aapt reassignment breaks the mapping without a compile error. The same raw value, 2131296922, appears in several other bindings at the title bar position, and the price reminder binding and HistoryDetailActivity also pass raw dimen, drawable and string ids. So this is a project-wide cleanup, not a one-off. I'll import com.client.de.R and use R.id.titleBar and R.id.content_container. I'll keep slot indices 1 and 2 and the 3-slot array as they are.

The risk is choosing the wrong symbolic name for a number, so I'll check each layout's ids against the casts in the constructor. A test should inflate each layout and assert that the titleBar and content container fields are non-null and of the expected types.